In MessageEncoding, the methods that build preset sysex messages keep the result of ByteConverter.convertIntTo2Byte7bit in a local variable called "skyp". That name says nothing about what the bytes are: a parameter value in two places, a name length in another. Anyone reading or maintaining the encoding has to work out the meaning from context. Please give these locals descriptive names so the code reads clearly. The encoded bytes must stay exactly the same.

Each of these encoders fills a byte array with a header. It puts the preset's group value at index 6 and the address LSB and MSB at 7 and 8. Then it converts an int with ByteConverter.convertIntTo2Byte7bit into a local named skyp. In the two value-setting methods, skyp's two bytes go into a small array followed by SYSEX_END, and that array is copied into the message from index 9. In the name-setting method, skyp holds the encoded name.length(), and both bytes are copied to index 9, with the name bytes starting at 11. The name is unclear and hides that these are different quantities in different methods.

I am choosing names that match the meaning: valueBytes where the value is encoded, lengthBytes where the name length is. I will not pull the repeated header-and-value code into a shared helper, even though the code suggests one. That would change structure, and the need here is only readability. Keeping it to a pure rename means indices, lengths and array contents stay the same, and no behaviour moves.

Every use of skyp sits inside its own method, so nothing outside those methods has to change. The comment about byte order and the charset assumption stay as they are. A test should check that the encoded SysexMessage bytes for a value message and a name message are identical before and after the rename. It should cover a value that needs both 7-bit bytes, so the ordering at indices 9 and 10 is checked too.